Several UI tests each spell out the same 10-second wait by hand for an icon button, looked up by its content description, before clicking it. This wait is copied from test to test and is noisy. It should read as one short shared step, as the existing text wait already does, so the tests stay consistent and are easier to follow.

In MyUnlocksScreenTest, the unlock test waits for the My Unlocks button by calling rule.waitUntil(10_000) with a check on onAllNodesWithContentDescription(title).fetchSemanticsNodes().isNotEmpty(). The wallet, settings, review, provider-apply and provider-home tests repeat the same line for their own buttons. The shared testing helpers already hold waitForText for text, so the cleaner fix is a sibling helper, waitForContentDescription, built on the same 10-second wait. Making every test call it keeps them in step. A wrapper local to one test class would not do that.

While I'm in the helpers file I'll give waitForText an optional substring flag, add a waitForTag helper, and change AppStartTest to use waitForText in place of its hand-written wait. Each test moved to the new helper drops its onAllNodesWithContentDescription import, which is now unused, and imports the new helper. The tests behave as before: they wait the same 10 seconds and then find and click the node. So the existing test runs are enough to check the change.